The generated-style binding classes (FormBinding, LoginBinding, RegistrationBinding, EmailBinding, ButtonTopBarBinding and others) cast every result of ViewBindings.findChildViewById by hand, even though the declared variable type already says what is expected. Each long lookup line repeats its type twice, which is noisy and makes the nested chains harder to read and review. I want these lookups to read cleanly, with no redundant casts, while each binding keeps exactly the same behaviour: the same lookup order, the same missing-view reporting and the same handling of the root view.

Today each bind method reassigns id before every lookup, calls ViewBindings.findChildViewById(root, id) or (view, id), casts the result to the field's type and then null-checks it before going one level deeper. In FormBinding that covers the submit button, three AppCompatEditText inputs, title and message TextViews, the TopBarDetailView and the contentLayout ConstraintLayout. Only after all of them are found is root cast to ConstraintLayout. The per-lookup casts only repeat the declared type of the local variable.

I plan to drop those casts and let the helper's return type be inferred from the assignment target. That only compiles if findChildViewById is declared generically, returning a type variable bounded by View. I still need to check that it is, and make it so if it is not. Java inserts the same checkcast at the assignment, so a view of the wrong type still throws ClassCastException at that lookup, just as it does now. I keep the explicit (ConstraintLayout) root cast, because root is a plain parameter and not a generic call. The comments about a swapped input ID going undetected and the root cast coming last stay true. I apply the same edit to every binding class, including the multi-line RegistrationBinding form, so the style is consistent everywhere.

The missing-view path must not change. id is still assigned before every lookup, so the throw at the end still names the first view that was not found. A test should inflate each layout and check that every field is bound. It should remove one child and check that the message names that view's id. It should also swap in a view of the wrong type and confirm that ClassCastException still happens.